The trip session has no way to tell which of its detectors the device can actually run, so it may start Bluetooth watching, step counting or standby-bucket handling on devices that lack them. The home location's cluster data should report which of these the device supports.

Right now HomeLocation, as a HomeOfficeClusterCalculator.ClusterData, only supplies a cluster id (the package name) and says nothing about device capabilities. The trip session reads its detector set once through loadSettings and decodes it with ClusterSettings. That method is probably declared on the interface HomeLocation implements, so it needs an override here that returns the BLUETOOTH, RANGE and STRATEGY bits. The ClusterSettings constants are package-private, so whether HomeLocation can use them depends on its package, which still needs a check.

I ask the PackageManager about FEATURE_BLUETOOTH and FEATURE_SENSOR_STEP_COUNTER rather than probing a Bluetooth adapter or sensor manager. A feature query is cheap, needs no runtime permission and reports the hardware, not its momentary state. Standby buckets exist only from Android P, so that bit comes from an SDK_INT check alone. This needs imports for PackageManager and Build. A test should vary the two features and the SDK level and check that each bit is set on its own, and that the result is zero when nothing applies.